The field that holds the exit ad dialog is named differently across activities: interstitialHelper in some, exitHelper in others, even though it is always an ExitAdDialog and not an interstitial. Related helper fields drift the same way. These misleading names make back-press ad logic harder to read and compare. The fields should use consistent, accurate names everywhere.

In FullShowActivity the ExitAdDialog sits in a field called interstitialHelper. It is created in onCreate from this.context. onBackPressed calls show(this) on it once appConfig.isBackClickLimitReached() is true, the Lovin interstitial flag equals "0", and the Qureka id is non-empty. Calling it an interstitial helper is wrong, because the interstitial is the separate branch behind flag "1". Other activities have the same dialog under interstitialHelper or exitHelper, and their ProgressHelper and BannerAdHelper fields are named adHelper, promoLoader or adBannerHelper.

I am renaming the dialog field to exitAdDialog in this file and in the sibling activities. Where they occur, the helper fields become progressHelper and bannerHelper. This is a pure rename with no change in behaviour, so the declaration, the assignment and the show call all need updating together. The fields are public, so any outside code that refers to the old names still needs a search. Compiling the project checks the rename.